Several click handlers, runnables and actions read a static constant into a local variable that is never used. Examples are ReceiveTransferInvoiceActivity.DEFAULT_FLAGS and SendTransferInvoiceActivity.DEFAULT_CODE. These dead reads clutter the code and trigger unused-variable warnings. They should be gone, and behavior should stay the same.

In ClickHandler2, the branches for cases 0, 7 and 13 cast the target to an invoice activity. Each then assigns a static constant (DEFAULT_FLAGS, DEFAULT_CODE or DEFAULT_MODE) to a local such as i2, i4 or i5, never reads it, and calls finish(). The same pattern appears in InvoiceRunnable, PreviewShareClickListener, ActionDispatcher, TaskContinuation2, TransferReceiptClickListener and InvoiceAttachmentAction, where STABILITY is read six times. The fix is to delete each dead local and keep the cast and the finish() or other call. Rewriting the handlers is not needed.

One edge case is static initialization. Touching a static field could force the class to initialize. By the time these lines run, each class probably already has an instance alive, so that effect is probably moot. It is still worth a check, and any constant with no remaining readers may be removable. There is nothing new to test. Existing checks should confirm that each case still finishes the right activity.